The publish screen's picked-video record goes by two names. Its class declaration and most callers call it VideoInfo, while the publish form's block composable, pollBlock, already takes a PollInfo. The two need to agree so the project builds and readers can see that the picked video and the form's block data are the same record. The record's fields, the state property videoInfo and its behaviour should stay as they are.

Today PublishState holds the picked video as videoInfo, typed as the data class VideoInfo. That class carries the video URI, the upload status, the uploaded URLs, a cover, its size and its length. The static copy helper takes the same type. The Kotlin and Java callers all name VideoInfo: the picker update that builds a fresh IDLE instance and clears the image list, the coroutine that reads the first frame, the content lambda, the publish check that insists on a video for course, challenge and video label types, and the composable that reads getVideoInfo. Meanwhile pollBlock is declared with a PollInfo parameter, so one of the two names has to go.

I am keeping PollInfo. Renaming pollBlock's parameter back would leave the form's block and the record described under different names. I rename the class, retype the videoInfo field and copy's parameter, and update every cast, local and constructor call to match. I leave the property name videoInfo and the getter getVideoInfo as they are, so Java callers that use the getter need no other edit. The constructor keeps its nine arguments in the same order. I also reword the doc comments so they say PollInfo is the picked video. A test should check that picking a video still sets a PollInfo in IDLE state with an empty image list. It should also check that publishing without a video under those three label types still shows the prompt. Any other references to VideoInfo elsewhere still need a search.